Across the branching form screens, the result list activity and its fragment, the form list fragment, and both recycler view adapters, parameters and locals holding very different things are all named `best`. That covers a list of network models, a single form result, a list of result summaries, a single form and a list of forms. The name says nothing about what is passed, so anyone reading these classes has to trace types to understand the data flow. Every such parameter and local should carry a name that describes its contents. Behaviour must stay exactly the same.

Right now the same name, `best`, is reused for unrelated values. In `BranchingFormResultListActivity.newIntent` and `translateNetworkResult` it is a `List<GenericNetworkModel>`. In the `onSuccess` callback and `questionnaireResultReady` it is one `BranchingFormResult`. In `configureView` and the fragment's `newInstance` it is a `List<QuestionnaireResultSummary>`. In the form list adapter it is either a `List<BranchingForm>` or a single `BranchingForm`. The name carries no meaning in any of these places. In methods like `translateNetworkResult`, where the loop variable is already called `networkModel`, the list being iterated is the least clear thing on screen.

I want each name to say what the value is, not just repeat the type. So `networkModels` is for the raw list. `result` is for the fetched form result. `resultSummaries` is for the summary list, matching the adapter's `mResultSummaries`. `resultSummary` is for the single summary in the result adapter's click interface. In the form list code I use `form` and `forms`. I considered fully spelled names like `branchingFormResult`. They add length without adding clarity, because the type sits right beside them. Short plural and singular nouns keep the existing line shapes and read naturally in calls like `result.getMarkdownContent(mSelectedSummary)`.

This is purely a rename, so nothing about control flow should move. `translateNetworkResult` still skips models that throw JSONException. `questionnaireResultReady` still dismisses the progress dialog before starting `MarkdownActivity`. The fragment still packs summaries into a Parcelable array under `RESULT_SUMMARY_KEY`. Java parameter names are not part of a method's signature. Renaming the parameters of the two `OnItemClickListener` interfaces therefore does not force implementors to change. The lambda in `BranchingFormListFragment` only needs its own parameter renamed so that it reads consistently. The one thing I must watch is shadowing. In the form adapter's `bind`, the captured lambda variable becomes `form`, and I need to check that no field or outer local with that name gets captured instead. The nullable result passed unchecked from `onSuccess` into `questionnaireResultReady` is a separate concern. Renaming does not touch it, and it deserves its own look rather than being folded into this cleanup.

The touched places span several files: the result list activity and fragment, the result adapter's interface, the form list fragment, and the form list adapter with its `CellViewHolder.bind`. Each one has to be renamed together with every use inside its body. Otherwise compilation fails, or a stray `best` survives and defeats the purpose. A project-wide search for the old name afterward is the quickest check.

Tests should confirm that nothing changed behaviourally. `translateNetworkResult` is static and easy to exercise. An empty input must give an empty list, and a mix of valid models and ones that throw JSONException must give only the valid summaries. A fragment test could check that `newInstance` still stores the summaries under `RESULT_SUMMARY_KEY`.